The home screen test that reopens a book from the history "nav alt" button and from the favourites list is fragile. It waits for any reader page mentioning "第二章", then compares that page with the remembered one. The reader can pass through a different page with that text before restoring the saved position, so the test can fail spuriously. It should wait until the reader shows exactly the remembered page.

The helper `reopen` builds a `VipImageActivity` from the intent the home screen started. It waits until `page(reader)` is non-null and contains "第二章", and returns whatever page is showing at that moment. The caller then asserts it equals `left`. The wait condition only stands in for the real expectation. If the reader first lays out the start of chapter two, or any other page containing that title, before it seeks to the saved position, the snapshot is taken too early and `assertEquals` fails even though the reader would have settled on the right page a moment later. The hardcoded chapter title also ties the helper to this one book.

I'd rather wait for the expected state itself than lengthen or loosen the proxy check. So I'm renaming the helper to `reopensAt(left, intent)` and having it `waitFor` until `left.equals(page(reader))`. Putting `left.equals` first also handles a null page while loading. Both call sites, history and favourites, drop their `assertEquals` and call the new helper. One trade-off needs a check: a wrong page now surfaces as a `waitFor` timeout, not a diff of the two strings, so I should look at what `waitFor` reports when it gives up.